In the task manager screen, the two list views are named the wrong way round. The left list, commented as "我接受的" (tasks I accepted), is called issuetask_listview_left but shows the accepted-task adapter. The right list is called accepttask_listview_right but shows the issued-task adapter. The screen works correctly, but anyone changing footer, paging or refresh logic is likely to touch the wrong list. The list names should match the data each one shows, and what users see on either tab should not change at all.

Right now the activity has two ListView fields, issuetask_listview_left and accepttask_listview_right. In setup, the left one comes from R.id.listview_left in v1 and gets acceptAdapter plus moreView_left as its footer. The right one comes from R.id.listview_right in v2 and gets issueAdapter plus moreView_right. An existing comment already says the left list pairs with acceptDatas and the right with issueDatas, and the field comment "我接受的" marks the left list as the accepted tasks. So the wiring is correct and only the names contradict it.

This matters because the names appear in the fragile spots: the swipe-refresh runnables that re-add a footer when getFooterViewsCount() is 0 before resetting the page, and the two "没有更多数据" branches that call removeFooterView. Someone reading issuetask_listview_left inside the accepted-task success handler could reasonably "fix" it to point at the issued list. That would break paging on the accepted-task tab.

I could keep the names and swap the adapters and views to fit them. That would change what each tab shows and contradict the pairing comment, so I won't. Renaming the adapters to fit the lists is also wrong, because acceptAdapter really is an AcceptTaskListAdapter. The clean fix is to rename the two fields to accepttask_listview_left and issuetask_listview_right and keep every call exactly as it is: same view IDs, same adapters, same footers, same scroll listener. The left/right suffix stays, so the link to moreView_left, swipeRefreshLayout_left and their right-hand counterparts stays clear.

Every reference has to move together. That covers the declarations, the findViewById assignments, addFooterView, setAdapter and setOnScrollListener, the footer re-add checks in both refresh runnables, and the removeFooterView calls in the two paging success paths. Since the old identifiers disappear, the compiler will flag any spot I miss. The onScroll callback probably tells the lists apart by identity or by the footer views, and it may also name these fields. I still need to look there and update it in the same way. Care is needed not to swap a reference while renaming: the left refresh must still check and re-add moreView_left on the left list, and the right one moreView_right on the right list. The parallel rename of name to phone in the password-recovery code is the same kind of cleanup and leaves its 11-character check unchanged.

Since behavior must not change, a test should pin down the pairing. The left list should be backed by acceptAdapter and the right by issueAdapter. On a "no more data" response, only the matching list should lose its footer. A pull-to-refresh on a list with no footer should restore exactly that list's footer and reset its page. Both lists should still report scroll events to the activity.